The properties viewer shows wrong or missing rows for many valid files. It only treats "=" as the key separator, so entries written as "key: value" or "key value" vanish. A line such as "mid value with = sign" shows the key "mid value with" instead of "mid". Non-ASCII keys in UTF-8 files come out garbled and never match their values. Lines starting with "!" are not treated as comments. The viewer should list every entry in file order, with the same keys and values that Java's own properties loading produces, for both UTF-8 and ISO-8859-1 files.

Today openFile builds a PropertyResourceBundle straight from a FileInputStream that is never closed, which is why the method carries @SuppressWarnings("resource"). It then calls getKeys(name), which opens the file a second time as ISO-8859-1 and walks it line by line to recover file order. It skips blank lines and lines starting with "#", joins continuation lines, and takes the trimmed text before the first "=" as the key. Lines without "=" add nothing. The bundle supplies the values and getKeys supplies the order, so whenever the two disagree about what a key is, rows go missing or get the wrong value.

There are two separate causes. The first is decoding. The bundle's stream constructor reads UTF-8 and falls back to ISO-8859-1, but getKeys always reads ISO-8859-1. A UTF-8 key like "café" therefore becomes a different string in the scan than in the bundle. The second is parsing. The format also allows ":" or whitespace as separators, "!" comments, and escapes inside keys, and the hand-written indexOf("=") rule handles none of them.

For decoding, I'll read the bytes once. I'll try a strict UTF-8 decoder, which throws CharacterCodingException on malformed input, and fall back to ISO-8859-1, which mirrors the bundle's behaviour. Both the bundle, built from a StringReader, and getKeys then work from that same string, so they cannot disagree. Files.readAllBytes also closes the file, so the suppression annotation can go. For parsing, I could extend the manual split to cover ":", whitespace and escaped separators, but that means re-implementing the format's rules and getting the edge cases wrong. Loading the whole text into a Properties object would give the right keys, but it loses order, and order is the whole reason getKeys exists. So I'll keep the line scan for order and grouping, and hand each assembled entry to a fresh Properties.load. I take its stringPropertyNames as the key, which is at most one per entry. The key then comes out exactly as the bundle parses it.

Some edge cases change. A line with only a key and no separator now yields that key with an empty value instead of being dropped. "!" lines have to be skipped before parsing, so I'll add that to the comment check. The continuation join stays as it is. I still need to confirm that the joined entry, however it is built, still parses as one logical line with the continuation whitespace collapsed. If it didn't, "long = one \\ two" would not give "one two". The code that fills the table from p for each key should need no change. getKeys now throws IOException only nominally, and it closes the BufferedReader instead of the old InputStreamReader.

A test should launch the program on a temporary UTF-8 file and read back the table rows. The file should mix a "#" comment, a "!" comment, "=", ":" and whitespace separators, a value containing "=", a continuation line and a non-ASCII key and value. The test then asserts the exact rows in file order, including "mid|value with = sign", "long|one two" and "café|crème".